When the app is pointed at a custom storage host through the "dreambook.storage" system property, the Qiniu storage SDK still sends its upload logs to its own fixed host. In that setup those logs should stay on the device. Nothing should change when the property is unset.

Today `storage()` in UrlConstant builds a Qiniu `Configuration.Builder`. When `STORAGE` is set, it switches https on or off from the URL's scheme and fixes the zone to the URL's authority. That redirects the uploads themselves. The SDK's log collection is a separate path: it uses its own global setting, `com.qiniu.android.collect.Config.isUpload`, and posts to a host the SDK fixes. So a deployment aimed at a private host still reports outward. The builder has no per-instance option for this that I can rely on, so I set the static flag to `STORAGE == null`. Logs are still uploaded in the default case and stay local when a host is configured.

The flag is global and gets set on every `storage()` call. That is fine because `STORAGE` is a final value read once from a system property, so every call writes the same thing. Whether the SDK reads `isUpload` before the first `storage()` call still needs checking. A test should confirm that calling `storage()` with the property set leaves `isUpload` false, and without it leaves it true. I'll also update the doc comment.